The data-binding classes override methods with single-letter names (l, k, h, o). These names hide what each method does and make the lifecycle hard to follow or review. They should carry descriptive names across all binding classes, and their comments should match.

Each binding class follows the same pattern. The constructor sets the root tag and then calls l(). That method sets the dirty flags to 1 and calls o() to schedule a rebind. k() reports whether any dirty flag is set, and h() clears the flags. So l is invalidateAll, o is requestRebind, k is hasPendingBindings and h is executeBindings. I rename them to match those roles. I keep the constructor call last, because invalidateAll should act on an instance whose fields and root tag are already set. The comments that mention l() and o() need updating too.

These are overrides, so the base binding classes and every other generated binding must be renamed in the same step. Otherwise a class with @Override fails to compile. Callers of these methods elsewhere probably need a look as well. A test should check that hasPendingBindings() returns true after construction and false after executeBindings().